The watchlist form's date card and date picker are unfinished. The Today, Yesterday and Pick Date buttons, the picker's month steps and the year toggle all need a small action that sets a state to a fixed value. The episode field must keep only digits, up to a limit. The title and OTT fields need a clear button. Today the shared state action can only write false, so none of this works.

Right now StateAction is only an AuthListener. Its current() always writes Boolean.FALSE into its state, which is how variant 4 closes the date picker. The new date card needs to write today's or yesterday's formatted date into dateState, and to write TRUE into datePickerState. The picker needs to flip its year-grid flag and to step displayedMonthMillis. Rather than add a new click class for each of these, I'll give StateAction a stored value that current() writes. The old two-argument constructor defaults that value to FALSE, so existing callers behave as before.

The same object can also act as a MessageSink callback that writes whatever it receives. For variant 2 it first strips non-digits and then clips the result through TextSanitizer.clip, using value as the Integer limit. That means variant-2 callers must pass an Integer, or the cast will fail. It also becomes a SuspendFunction composable. For variants 5 and 9 that composable draws an icon button whose click is itself (clearing the field) and whose icon is WatchlistDialogLambda of the same variant. Those lambda variants probably still need a look.

Tests should pin down several behaviours: digit filtering and clipping, including an empty string; that the default value is false; and that the date buttons write the formatted dates.